The record of read news items keeps growing without limit. In memory the list gets trimmed once it passes its maximum size, but the copy saved in shared preferences never does: every new item is appended to the old stored string. After a restart the full oversized history comes back. The saved record should stay within the same size cap as the in-memory list.

When a news id is marked as read, NewsManager adds it to readedList and cachedList. Once the list is past MAX_SIZE, it keeps only the last MIN_SIZE entries. The persisted value, however, comes from getReadLocal() with ",newsId" tacked on, so trimming never reaches storage. The stored string only grows, and whatever loads it on startup probably gets the whole history back. The fix is to write the stored string from readedList itself with TextUtils.join(","), so storage always matches the trimmed list. This also covers the empty case that the old null check on the local value handled, because a list of one joins to just that id. Rebuilding the string on each call costs a little more than appending, but the list is capped, so the cost is bounded.

subList returns a view that is backed by the old list. Keeping that view as readedList pins the larger list in memory, and any structural change to the parent would break the view. So I copy the trimmed range into a new ArrayList before continuing. I am also making INSTANCE volatile, which the double-checked singleton needs. A test should mark more than MAX_SIZE ids as read. It should then check that the stored string holds exactly the same ids as readedList, in the same order, and that reloading gives back the trimmed set.